The media-slot selection code in the video tab activity and the select-media fragment uses opaque local names: `bBen`, `bCan`, `flag` and `da`. They say nothing about what they track, and `bCan` reads as "can proceed" when it actually means the opposite. That makes the slot-filling, Next-button and post-recording refresh logic easy to misread, and easy to break when someone edits it. I want these locals to describe what they hold, so the conditions read correctly at a glance. Behaviour must not change at all: the same toasts, the same enabling of Next, the same tab refreshes.

When a media object is picked, the activity walks `beans` looking for the first entry whose `getMediaObjects()` is null. Pictures and videos are handled separately. Each path sets the object into that slot and scrolls `mMediaChecked` two positions ahead. `bBen` marks that a slot was taken. If it stays false, the "已超过选择的最大素材数" toast appears, with any earlier toast cancelled first. A second loop then sets `bCan` to true as soon as any bean still has no media object, and in that case `btnNext` is disabled. In the recording result handler, `flag` records whether a recording actually arrived. That happens either through a non-empty `intent_key_video_path` or through the list-path branch. When it is set, the album tabs for the current `mFormatType` are refreshed. In the fragment, `da` holds the checked adapter's item count, which is compared against `nMediaLimitMin`.

None of this is wrong, but the names hide the meaning. `bCan` is the worst: it is true exactly when Next must be disabled, so "can" points the wrong way. `bBen` and `flag` carry no meaning at all, and `da` gives no hint that it is a count. These are all short-lived locals, so renaming them is the cheapest way to make the code read correctly.

I'll use `slotFilled` for the first flag, because it is set precisely where a bean receives the object. I'll use `hasEmptySlot` for the second. That way `if (hasEmptySlot)` leading to disabling Next reads naturally, and I keep the existing branch structure as it is. I considered inverting the boolean to something like "allFilled". That would mean flipping the initial value and the branch too, and it adds risk for no gain in a change that is meant to be purely cosmetic. The same goes for collapsing the if/else into `setEnabled(!hasEmptySlot)`. `flag` becomes `recorded`, since it is true only when a recording came back. `da` becomes `checkedCount`.

There are a few edge cases to keep in mind, because the new names must not mislead. `slotFilled` also stays false when the media type is neither picture nor video. In that case the toast fires even though empty slots may exist. The name still describes the flag accurately, and I'm keeping that behaviour untouched. `recorded` stays false when `videoPath` is empty and the list-path branch doesn't reach its assignment, and then no refresh happens. `hasEmptySlot` is false for an empty `beans` list, so Next is enabled there, exactly as before. I also need to check that no other local in these methods already uses these names, and that nothing outside the methods refers to the old ones. They are locals, so this is probably fine.

Since nothing functional changes, a test should confirm that behaviour is identical. Adding to the last empty slot enables `btnNext`, while any remaining null slot keeps it disabled. Adding when no slot is free shows the toast and leaves `beans` unchanged. A recording result with either a single path or a path list refreshes the same fragments for each `mFormatType`. In the fragment, a checked count below a non-zero `nMediaLimitMin` still shows the minimum toast and returns.